The lesson player gets its cached video playback address by calling a proxy method named only `a`. That name says nothing about what it does and is hard to follow. The call sites should use a method whose name says it returns a proxy URL, and playback should behave exactly as it does now.

Right now, both places in LessonPlayerActivity2 that start a video call CadeduApplication.getProxy($.getContext()).a(...). One passes the first item's URL when the course loads, and the other passes the current item's URL when switching items. The result goes straight into videoPlayer.setUp. The method name `a` is unclear, and the same call appears in the other LessonPlayerActivity2 that goes through OfficeEduApp.getProxy. I am pointing these calls at getProxyUrl instead.

The proxy class itself probably needs to expose getProxyUrl, either as a rename of `a` or an alias, so that still needs a look. Any other caller of `a` elsewhere in the project also needs checking, because a plain rename would break it. Playback logic, titles and seek handling stay as they are. A test should confirm that each path hands the same proxy URL to setUp as before.